Upgrading an older shop database reorders the shopping cart and gift list. Items can come back in the wrong order, with an older item showing as newest, because their saved timestamps get corrupted during the upgrade. Upgraded users should keep their cart and gift items in the same newest-first order.

During the upgrade step that rebuilds the cart and gift tables, the code reads each row's date_time_ms with getInt into an int named value. It then appends that number unquoted into the INSERT tuples. The stored values are epoch milliseconds, far beyond 32 bits. getInt truncates them, so two rows a second apart can swap order, and the rewritten timestamps are garbage. The fix is to declare value as long and read both date_time_ms columns with getLong. StringBuilder.append(long) writes the full number, so the literal in the statement stays correct. Every text field in these tuples is appended in quotes, so only the timestamp reads need to change.

A test should build a version-13 database by hand and put in two cart rows and two gift rows with December 2023 millisecond times one second apart. The newer of these becomes the smaller value once cut to 32 bits. After the upgrade, the "Newer" item must be first in both getShoppingCartItems and getGiftItems.